UI code reads theme colors through several differently named composition locals: ThemeProvider.LocalColors, LocalColorScheme, a standalone LocalPalette holder, and older ThemeLocals.COLORS. Screens should all read the active palette from one provider, so that theme changes reach every component the same way and the code is easier to follow.

In this selector content the button's container color comes from ThemeProvider.LocalColors. It takes primary when z2 is set and secondary otherwise, each inside its own replaceable group that closes at a shared endGroup. The surface color for buttonColors is read from that same local. I want every color read here to go through ThemeProvider.LocalPalette, which other screens are being moved to at the same time. The ColorScheme cast and the fields primary, secondary and surface stay as they are, and so do the group keys and the endGroup(false) structure, so composition slots are not disturbed.

I am switching the accessor and not adding an alias. An alias would leave two names pointing at one local, and that duplication is what this work is removing. Other files still use LocalColors, LocalColorScheme or ThemeLocals.COLORS and need the same change. Once nothing reads the old locals, they can probably be dropped. A useful test renders the selector in both z2 states under a provided palette and checks that the colors come out primary or secondary, with surface as the content color.